Breaking a Valar door's lower half drops the door block itself rather than the door item, so players end up holding a raw block instead of something they can place again as a door. The lower half should drop the door item that placed it, and the upper half should still drop nothing. Doors also seem to carry some leftover bounds setup and an unused helper that ought to go.

Right now the drop method returns 0 for the upper half and this.cz otherwise, which is probably the block's own id. A two-block door is meant to be placed by ItemValarDoor.placeDoorBlock, so dropping the block gives the player something that does not lay out both halves correctly. The fix is for the block to know its item. The block is made before the item, so the constructor cannot take the item as an argument. I add a wk field named item, and ItemValarDoor assigns itself to it when it is constructed. That means ItemValarDoor's constructor needs updating, which I still have to do. The drop then returns item.cp, presumably the item id, for the lower half. If item is still null, because no item was ever registered for this door, it drops 0 rather than throwing.

While I'm in the class I remove the full-cube bounds call in the constructor, which is probably redundant with the defaults, and the unused isDoorOpen helper. Before deleting it I should confirm nothing calls isDoorOpen. A test should break each half and check that the lower half drops the item's id and the upper half drops nothing, and that a door with no item set drops nothing.